Several game tests each carry a private copy of the same reflective steps that move the story prusher to a named event. A few also carry their own key-tap helper. Each of these should exist once in the shared test harness, so the tests stay short and cannot drift apart.

In this ending test, the story is brought to the last "Fanfare" event by reaching into the PRStoryPrusher by reflection. The test reads "nameLst" and "timeLst", finds the index, then sets "index" and "storyTime". The cloud, building and story tests repeat the same six lines, differing only in the name and in indexOf versus lastIndexOf. The sound and application tests each define an identical private tap. I'll add to PRGame an events() that returns the name list, a storyTo(i) that sets index and storyTime from timeLst, and a shared tap.

I keep the lookup in the callers through events() and do not write a storyTo(name). This ending test needs the last "Fanfare", the others need the first occurrence, so passing an index covers both cases. I type the lists as List, which lets the java.util.ArrayList imports go from the building and ending tests. A name that is missing gives -1 and probably fails in times.get, as it does now. The existing assertions stay as they are. Phase 9 after the jump still shows that the helpers behave like the inline code.